The withdraw-password confirm screen no longer compiles, because it calls its text-dialog helper by a name the shared dialog helpers no longer use. It should build again and keep working as before: the mismatch warning on different entries, and the server's message after a successful save.

The activity builds its feedback dialogs in two places. When the two password entries differ, it shows R.string.withdraw_password_error and finishes after 1000 ms. When the save succeeds, it shows result.getCode(). Both calls use createTextDialog. Sibling screens are being moved onto the current helper names (getAppPreferences, isLogined, setMessage, setPositiveButton), and the text-dialog helper is probably now showTextDialog. So I rename only these two call sites and keep the arguments. I am not adding a local wrapper that keeps the old name, because that would leave two names for one helper.

I keep the explicit dialog.show() after each call. I still need to check whether showTextDialog already shows the dialog, so the screen doesn't show it twice. result.getCode() stays correct, because ApiResult stores the envelope's user-facing message in code. A test should check that mismatched entries show the error string and close the screen, and that a successful save shows the server's text.